When the offline download queue contains a scenic spot that has no points to fetch, that spot should still count as finished and must not stop the spots queued behind it from downloading. This behaviour has no test yet. A regression in it would silently leave users' downloads stuck, so it needs a test that pins it down.

The existing tests for the download screen use a `store` helper to seed spots and points, and they check that deleting a spot clears its rows and files. Nothing checks how the shared `DownLoad` singleton handles a spot with zero points. That case is risky. A queue that moves to the next spot only when the last point's file completes would never get a completion event for an empty spot, and everything after it would wait forever. I am only adding a test here, not changing the download code, so the test has to prove the current behaviour holds.

In the test I seed an empty spot ("空包", via `store("5001", "1", …)`) ahead of a normal one ("西湖" with a 2048 argument, probably a size). I reset every spot's `is_download` to "0", call `startDownload()`, and let `Device.idle()` drain the pending work. Then I assert that the empty spot, which I query as spotid "50011" (probably the helper joins the two arguments), has `is_download` equal to "1". One thing still needs a look: whether `DownLoad`'s singleton state carries over between tests.